The welcome screen and the new login screen cannot get their view models from the shared view-model factory. Their LoginViewModel classes are not registered with it, so the screens cannot be built through injection. Both should resolve through the factory like the other screens' view models.

NewLoginActivity asks ViewModelProvider with the injected viewModelFactory for login.LoginViewModel. The welcome screen probably does the same for app.di.achievement.LoginViewModel. The factory only knows the classes bound in ViewModelModule's map, and neither login class is in that map. A multibinding factory like this one usually throws for an unknown class. Both classes are also getting @Inject constructors, and with those in place Dagger can build them and satisfy a @Binds @IntoMap entry.

I am adding two entries keyed by @ViewModelKey, following the pattern of the existing entries such as drPhotoUploadViewModel. The two classes share the simple name LoginViewModel, so I use fully qualified names in both the keys and the parameters, and I give the functions different names (achievementLoginViewModel and loginViewModel). Every constructor dependency, including SnowplowTracker, LoginLogic and AppExecutors, must be provided in the graph, or compilation fails. A test should check that the factory returns each class.